SplashActivity sets up UMP consent and Firebase Remote Config by reaching into library internals. It uses an internal consent_sdk class to get consent information, writes builder fields directly, calls package-private constructors, and passes an unclear internal task object to Tasks.call. This is fragile: any library update can rename those internals and break the build or change behaviour without warning. It should use only the documented public APIs of the UMP and Remote Config SDKs. Behaviour must stay the same: not tagged as under age of consent, a 3600-second minimum fetch interval, then fetch and activate.

Today the consent path sets consentRequestParams.a to false, builds ConsentRequestParameters with a two-argument constructor that takes a null, and gets consentInfo through zzc.zza(activity).zza(). The Remote Config path calls settingsBuilder.b(3600L), builds the settings through a constructor, applies them with Tasks.call(remoteConfig.b, new b_2(...)), and then chains the completion listener on remoteConfig.a(). Every one of these depends on a field or method name that the SDK never promises to keep. That explains both the fragility and how hard the code is to read. The companion listener classes and MyApplication already move to UserMessagingPlatform.loadConsentForm, setMinimumFetchIntervalInSeconds and fetchAndActivate, so SplashActivity is the odd one out.

Each internal call has a public counterpart. a = false becomes setTagForUnderAgeOfConsent(false), the constructor becomes build(), and zzc becomes UserMessagingPlatform.getConsentInformation(activity). On the Remote Config side, b(3600L) becomes setMinimumFetchIntervalInSeconds(3600L), the constructor becomes build(), and the Tasks.call on the executor becomes setConfigSettingsAsync(settings). remoteConfig.a() is the task the listener already chains on, so it maps to fetchAndActivate(), which matches how MyApplication now uses the same listener pattern. I could keep Tasks.call with a public executor, but setConfigSettingsAsync already applies the settings asynchronously, so that would only repeat it. I will not await the settings task before fetching, because the old code did not wait either. With the old imports gone, zzc and Tasks drop out of the file, and UserMessagingPlatform comes in.

Other files that still reference internal names need a look too. The lifecycle adapter and its tests are already moving to the public names. A test should confirm that consentInfo is non-null after the consent step, that the request is not tagged under age, and that the minimum fetch interval is 3600 seconds. It should also confirm that RemoteConfigCompleteListener still fires once the fetch completes, so the timer-stop and ad flow behave as before.